Activities across the app start each other for a result using bare number literals such as 2000, 2003, 2010, 3003 and 1. Callers and receivers have to agree on these numbers, which is fragile and hard to follow. I want each request code defined once in one shared place, with a meaningful name, and every launch and result check to use it.

Right now CorporateLicenseActivity's startActivity launches the license screen with fragment.startActivityForResult(intent, 2000). A comment next to it explains that 2000 returns to the calling fragment's onActivityResult. CorporateOwnerActivity and CorporateOperationalActivity use the same 2000 for the same profile-update flow. Other screens hard-code 2003, 2010, 3003 and 1 in the same way. Because each literal is repeated independently, a typo or a changed value in one place quietly breaks the match in the receiving onActivityResult. Nothing ties the three profile screens to one code. I'll route all of them through named constants in the shared Other helper so the value lives in one spot. For this file that means REQUEST_CODE_UPDATE_PROFILE plus the import. I'll keep the comment about RESULT_OK and "message_update_profile", since it says something the constant name doesn't.

The numeric values have to stay the same as the old literals. The fragments that check for these codes in onActivityResult probably still compare against raw numbers, so I need to find them and switch them to the same constants. A test should confirm that a successful license update still reaches the caller under the profile-update code.